Calling resume on the audio player while a clip is still loading (after a new URL is set, before preparation finishes) or after the player has been stopped starts the underlying MediaPlayer in an invalid state. That triggers an error instead of playback. Resume should be harmless in these states, so that a quick pause/resume or a resume after stop does not break audio.

Right now resume clears paused and calls mediaPlayer.start() whenever the player exists and isPlaying() is false. That check cannot tell "prepared but paused" apart from "data source set, preparation still pending" or "reset after stop". In the last two states, start() on an Android MediaPlayer is an illegal state transition. onPrepared already handles the pending case correctly: it starts playback only if not paused. So once paused is cleared, resuming during loading would happen on its own when preparation completes, and the early start() is both wrong and unnecessary.

I'll track preparation explicitly with a boolean. It is cleared wherever the player is reset, both when a new URL is loaded and in the stop path, and set at the top of onPrepared. resume then calls start() only when it is set. I prefer this to catching IllegalStateException, which would hide the problem, and the MediaPlayer API offers no query for its state. A test should pin down that resume before onPrepared does not call start, that playback begins on prepare, and that resume after stop is a no-op.